Several files call date, women's-health and zip helpers through CommonUtils under names the object does not have yet, such as getYear, getMonth, getDay, nextDay, startOfDay, parseDate, getWomenHealthMode, getMenstruationMode, isWomenHealthOn, getCalendarHelper and unzipFile. Because of this, those callers do not build. CommonUtils should answer to these names and behave the way the callers expect. Months should come back as 1 to 12. Stored timestamps should be read whether they are in seconds or milliseconds. Women's-health state should come from the app's saved settings. An unreadable zip should give an empty result, not a crash.

At present CommonUtils ends with small string helpers and has nothing for calendar arithmetic, the women's-health settings or archive extraction. Callers still reach for those names on this object, and each missing one is a compile error at the call site. The other helper objects are getting the same treatment: ShareUtils, RetrofitManager, FileDownloader and SportResourceUtils each gain thin entry points under the names their callers use. CalendarReminderHelper also gains addReminderEvent. So the fix here is to supply the missing members, not to rewrite the callers.

For the date pieces I build everything on a java.util.Calendar set to the given Date, using the default time zone and locale. A sibling CommonUtils gets its getDay from DateUtils. Here I keep the arithmetic local, so this object does not depend on a helper I would first have to check for this package. Calendar.MONTH is zero-based, so getMonth adds one and its doc says 1..12. That is the trap a caller would hit. nextDay adds one DAY_OF_MONTH, which rolls over month and year ends correctly. startOfDay zeroes hour, minute, second and millisecond. parseDate trims the text and parses it as a long, falling back to 0 when it is not a number. If the absolute value is below 100_000_000_000, I treat it as seconds and multiply by 1000. Otherwise I take it as milliseconds. That threshold cleanly separates present-day values of the two units.

The women's-health helpers read the default SharedPreferences through ContextHolder.appContext. The comment says that is where SharedPrefsUtils stores them, and I still want to confirm it. getWomenHealthMode reads "MENSTRUAL_CYCLE_SETTING" with a default of 0. Its doc records the meaning of the values: 0 is off, 1 is period tracking and 2 is pregnancy. getMenstruationMode returns that same value as text, because the callers expect a string. isWomenHealthOn reads "first_womens_health_button_open", defaulting to false. getCalendarHelper simply hands back the CalendarReminderHelper object, so Java callers can reach it through CommonUtils.

unzipFile extracts into a sibling folder named after the zip with ".zip" dropped and "_unzip" appended, and creates that folder first. Each entry resolves to a canonical file. It is written only if its path begins with the root's canonical path, so names that climb out of the folder are skipped. Directories are created. For files, the parent folder is created, the entry is streamed out, and the absolute path is recorded. Any IOException, including a missing or corrupt archive, yields an empty list, as the doc promises. Every public helper gets @JvmStatic because the callers are probably Java.

Tests should pin these down:
- getMonth returns 1 for January.
- nextDay on 31 December lands on 1 January of the next year.
- startOfDay leaves no time of day.
- parseDate reads "1700000000" as seconds and a thirteen-digit value as milliseconds.
- parseDate turns blank or garbage input into the epoch.
- The mode helpers return their defaults on empty preferences.
- For unzipFile, a nested archive extracts with every file path listed.
- An entry named with ".." is not written.
- A nonexistent path returns an empty list.